When two car brand installs finish at nearly the same moment, one of the brands can vanish from the shared brand list afterwards. Each completed install should always show up in the sorted brand list, no matter how many finish together.

In onNext for a CarBrand, the handler copies Constant.mCarBrandList into a new ArrayList. It then walks the copy with an iterator to drop the old entry, adds the new brand, sorts the copy with carBrandsSort and assigns the result back to Constant.mCarBrandList. That read-copy-modify-write is not atomic. If two callbacks run at once, both copy the same starting list and the second assignment overwrites the first, so one brand is lost. The fix is to serialize the whole sequence, from the copy through the reassignment. Making the field volatile or switching to a concurrent list type would not help, because the lost update comes from the separate read and write, not from visibility.

I lock on Constant.class because the list is a static field there. Any other writer of mCarBrandList would probably need the same lock, and that still needs a look. I leave the iType == 2 check and flashCarBrandByService outside the lock so service calls do not hold it. A test should fire two onNext calls concurrently with different brands and assert that both appear in the final sorted list.